The date picker's "fromDate" option, and the other script APIs that take or return dates, depend on Rhino's NativeDate class. That class is not usable by us as a public type in the Rhino we are moving to, so builds fail. Script Date values should keep working as they do now.

Right now XOneDateTime reads "fromDate" from the options object through RhinoUtils.SafeGetObject and types the result as NativeDate. When it is present, it probably goes to TypeConverter.toJavaCalendar, which also takes a NativeDate. NativeDate is no longer something we can reference, so this spot and its siblings in XOneEditText, ScriptSensorEvent, SystemSettings and XOneFileManager have to use a type we can still name.

I'll type the value as Scriptable. A script Date is a Scriptable whose getClassName() returns "Date", and TypeConverter is being changed to accept a Scriptable and check that class name. The only edits here are the import and the local's declared type, because the null check and the calendar path stay as they are. One edge case: a caller could pass a non-Date object as fromDate. Scriptable would accept it where NativeDate would have failed the cast, so what happens depends on how toJava handles it, and that still needs a look. A test should pass a real JS Date as fromDate and check the resulting calendar's start time, and should also cover omitting fromDate.